On the store coverage details screen, when the data reloads and the list is rebuilt, any text already typed in the toolbar search field is ignored. The full list shows until the user edits the query again. The visible list should always match the current search text.

Right now every success emission from the store state builds a fresh StoreCoverageDetailsAdapter, attaches it to storeCoverageRecyclerView, and calls updateData with displayData.coverageData. The existing comment admits the problem: the new adapter knows nothing about the query sitting in toolbarSearchEditText. Filtering probably only happens when the text-change listener fires, so the rebuilt list stays unfiltered until the text changes again.

The least invasive fix is to run the new adapter's filter with the current search text right after updateData, so the filter works over the fresh data. I'd rather do this than keep one adapter and swap its data, because the adapter takes displayData.storeLabel and other constructor arguments that may change per emission. I still need to check that the filter's source list is what updateData sets, and that an empty query passed to the filter restores the full list. I also need to update the comment. A test should emit data twice with a query typed and check that the list shows only matching rows after the second emission.